The emoticon picker's state carries names that describe something else. The list of emoticon codes is called "labels", the field holding the code whose image is being fetched is called "statusText", and the scroll position is called "pageNumber" although it counts grid rows. The code comments still speak of an "image browser". This makes the picker hard to follow and easy to misuse. The names should say what these things are: emoticon hot-keys, a pending hot-key request, and a top-row offset. Behaviour must stay exactly as it is.

In MainCanvas, setSearchTerms splits the space-separated tags string and fills EmoticonPicker.labels, locking on that Vector while it does so. Its comment still calls this the image browser's label list. sendStatus sends request 913 only when chatView.statusText is null, and stores the code in that field first. clearStatusText sets the field back to null. So the field is really a one-slot guard that records which hot-key's image is in flight; it has nothing to do with status text. The insert command appends chatView.currentLabel() plus a space, and that value is the hot-key under the cursor. Inside the picker, paint's local copy of pageNumber goes up by one per drawn row and pageUp moves it by one row. It is the top visible row, not a page.

I will rename these to hotKeys, pendingHotKey, currentHotKey and topRow, and fix the comment. Every read, write and synchronized block must refer to the same Vector under its new name, so that locking stays consistent between setSearchTerms, matchKeywords and paint. I am leaving the public MainCanvas method names clearStatusText, sendStatus and setSearchTerms alone. Callers elsewhere probably use them, and renaming them would widen the change without making the picker any clearer.

EmoticonTest reads EmoticonPicker.labels directly, so it has to switch to the new field name. After that, its existing assertions should hold unchanged and confirm that nothing moved. It waits for 8 hot-keys after sign-in, waits for every code to be cached, and after RIGHT and Insert expects the text box to contain ":( ".